Network error models coming out of the error mapper often lose track of the exception that caused them, so logs and crash reports show the model without the underlying failure. Parsing error bodies can also blow up on empty or unexpected JSON. Every mapped error should keep its original cause, and malformed bodies should yield no body error rather than failing.

Right now, when a non-HTTP throwable is mapped to a NetworkErrorModel with status -2, the model never gets a cause attached. In the branch that reads the body bytes, the `.also` block calls initCause on `networkErrorModel`, some outer variable, instead of on `it`, the model just built. That model goes out with no cause, and the other object is either initialised twice or given the wrong cause. I'll use `it.initCause(...)` in both places, passing `throwable` in the first and `e` in the second, so each new model carries its own exception.

When `byteArray` is null, the code still calls parseErrorBody with that null. Passing null outright says what it means and skips a readTree call that can only fail or log noise. Inside parseErrorBody, `readTree` can probably return null for empty input, and the JSON may have no ERROR_NODE_NAME_KEY node. Today that leads to a null dereference or to deserialising the string "null". Returning null early covers both cases. Tests should check that the cause is the original exception for the -2 path and the body path, and that an empty or error-less body gives a null bodyError.